Collector code compares ValidateUtil.validate against bare numbers 1, 2 and 3. A reader cannot tell which validate mode each branch handles, and comments have to explain the numbers. The checks should state the mode by name, with no change in behaviour.

In this file the debug logging of the CommServer and database hostnames is guarded by ValidateUtil.validate == 1, 2 or 3. The comment above it has to spell out "1, 2 or 3" because the numbers say nothing. Other drivers use the same values with set meanings: 1 picks LOG mode, 2 picks DUMP (raw data is recorded), and 3 picks REPLAY from saved files. So I am naming them on ValidateUtil as OBJECT_DATA_VERBOSE, OBJECT_RAW_DATA_VERBOSE and READ_FILE_DATA_VERBOSE and using those names in the condition. I am not adding a helper such as an "is verbose" method, because call sites test different subsets: some test 1–3, some only 1 and 2, some 2 and 3.

The constants must keep exactly the values 1, 2 and 3 so no branch changes. The same swap goes into the Compellent, HP 3PAR, VMware, replay-driver and CLIClient call sites, and probably others, which I still need to search for. A test should assert the three constant values and that hostnames are logged only for those modes.